Callers reach the shared PreferenceHelper through a mix of older accessor names and their newer equivalents for the same reads and writes. We want every caller moved onto one consistent set of accessors, with the same keys, defaults and stored values, so the duplicate older entry points can be dropped without changing any behaviour.

Right now this class loads the "myfreqdepart" branch list through getObjectOfType with a TypeToken for List<BranchVo>. It reads "firstasyncsuccess" and "first_match" through getBoolean with defaults of false and true. Yet the same block already writes "firstasyncsuccess" through putBoolean2, and elsewhere in the project getBooleanWithDefault is already in use. So readers and writers of the same keys go through different method families. I am switching the reads to getObjectByType and getBooleanWithDefault and keeping the keys and defaults as they are. The point is to standardise names, not to change logic. Other callers need the same rename: putBoolean, putLong, putInt, putString and readString move to their counterparts in the activities and managers that touch preferences.

Before I rely on the renamed calls, I still need to confirm they behave like the old ones. getBooleanWithDefault must return the given default when the key is absent, because "first_match" defaults to true and should still trigger matchContacts on a fresh install. getObjectByType must deserialise a stored list the same way and return null or an empty result, not throw, when nothing is stored. Only then can the old methods go, after a project-wide search finds no remaining callers. Tests should pin three things. The first-sync flag is set exactly once. matchContacts runs when "first_match" is unset. Frequent branches load from the stored preference when the in-memory list is empty.